The earnings screen no longer builds against the project's networking and adapter code. The web service layer now uses Retrofit's own callback, call and response types, and the trip list adapters now expose their item-action hook publicly. The earnings fragment still relies on the old wrapper types and a protected override, so it fails to compile alongside the updated trip history and upcoming trip fragments. It needs to work with the current APIs. Loading, clearing and refilling the list, and the error messages it shows, should behave exactly as they do today.

The fragment guards against overlapping requests with a `loading` flag and builds an anonymous `ApiCallback<UpcomingTripResponse>` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. It reads the payload through `getBody()`. On an HTTP success with `isSuccess()` true, it clears the adapter, adds the returned data, and calls `showList()` only when the data is non-null and non-empty. Any other HTTP success falls through to `showError` with the server's message. A non-successful HTTP response, or a transport failure in `onFailure`, shows `R.string.error_trip_history`. The request code probably now hands Retrofit's `Callback` straight to `WebServiceHelper`, so the wrapper types no longer fit.

I switch to `retrofit2.Callback`, `Call` and `Response` and read the payload with `body()`. Every branch stays as it is, including the empty-list case falling through to the error view and the fixed string for HTTP errors. The sibling history fragments use `response.message()` for that last case, but the earnings screen never used the server's error text, so I keep its string resource. The adapter's `onItemAction` is probably public now, and Java does not let an override narrow visibility. The anonymous `TripAdapterMyEarning` subclass therefore has to declare it public. I also import `DataBindingUtil`, which the view binding setup probably now needs.

One edge case is worth noting. `body()` can be null on a successful status with an empty body, and the code dereferences it the same way `getBody()` was dereferenced before. A test should check four things: a non-empty successful payload shows the list, an empty one shows the server message, an HTTP error shows the trip-history error string, and both callback paths reset `loading` so the next load can run.